A project's dock is decoded as a list of projects, but the API sends dock entries as tools, each with an id, title, name, url, app_url, enabled flag and position. Decoding a project with a real dock payload therefore produces wrong data or fails. The dock should decode to its actual tool entries.

Right now Project2 builds its child serializers lazily. The slot for dock, index 7, wraps ProjectSerializer.INSTANCE in an ArrayListSerializer. TypeSerializerProvider's case 3 returns the same list-of-projects serializer. The JSON puts tool objects in the dock array, and those carry fields such as title, url and enabled where a project would have status and people. So the element serializer is the wrong one, and I expect it either rejects the payload or maps the fields badly. The fix is to use DockTool.Companion.serializer() in both places. Changing only one would leave the two out of step, so both get it.

The test in ModelJsonTest should decode a minimal project with one dock entry through ProjectSerializer.INSTANCE with programJson. It should then check that project.dock equals a list holding a single DockTool with every field set. Checking the whole object catches fields that are dropped or misordered, including the enabled boolean and the position.